In LocalPowerActivity, the method named checkFirebaseDatabase does not check Firebase. It opens the local DbHelper database to load stored codes. The name sends readers looking for a network call that does not happen. The method needs a name that says what it really does.

In LocalPowerActivity, onCreate calls checkFirebaseDatabase inside a try block. Any exception there sends the user to FragmentMyActivity with the same model and device. The method body creates a DbHelper and gets a writable database to read locally stored codes. It does not touch Firebase. The Firebase read lives in FragmentMyActivity, the fallback screen. So the current name describes the wrong screen's job. That matters most here, where the try/catch fallback is easier to follow when the name tells the local path apart from the remote one.

I rename the method to loadStoredCodes and update its single call site in onCreate. Behaviour stays the same, and that includes the exception fallback. The other list activities have the same misleading name and get their own matching renames alongside this one. This is a rename with no logic change. Existing tests of the fallback path should keep passing, and a compile check would show whether any callers of the old name remain.